Utility helpers are called under inconsistent names and packages across activities. ToastUtils is imported from `toastutil` in some places and `utils` in others, and status bar and string validation helpers use differing method names. Callers should all use one consolidated utility API so the screens build against a single, consistent set of helpers.

The profile editor imports ToastUtils from `toastutil` and calls StatusBarUtils.applyStatusBar in onCreate. For the nickname field it rejects input longer than 10 or shorter than 2 characters, then checks StringUtils2.isLegal before putting "nickname" into the JSON. Other activities use different names for the same helpers: setupStatusBar in one, `utils.ToastUtils` with showToast in another. The helper classes are being unified under `app.util`, with setStatusBar and clearer validator names. This activity has to follow, or it won't compile. So I point the import at `app.util.ToastUtils`, call setStatusBar, and call StringUtils2.isLegalName.

I'm renaming call sites rather than keeping the old names as aliases. Aliases would keep the split alive. The length bounds, the toast strings and the order of the checks stay exactly as they are. I should still confirm that isLegalName accepts the same inputs isLegal did. A test should pin that 2–10 character names that passed before still reach the JSON put, and that illegal names still show nick_name_legal.